When a logged-in user opens the Fund page straight away, before ever visiting the Mine tab, the user profile has not been loaded yet. The withdrawal-account page reached from the Fund page checks the user's real name, and it then works from missing data. Opening the Fund page should load the profile just as the Mine tab does, so that withdrawal-account handling is correct whichever tab the user visits first.

BottomFragment is the lower half of the fund page. When a user is logged in, it fills its menu adapter, shows the balance and calls loadBalance. It never requests the user profile. The profile probably gets loaded only when the Mine tab is shown. So if the user goes from the Fund page to BankActivity first, the real-name check there probably sees no profile, or a stale one. The page is shown as the Fund tab and also by MoneyActivity, though nothing in the app opens MoneyActivity, so the fix belongs in this fragment and not in the tab host.

I'll get a UserViewModel through ViewModelProvider with AppViewModelFactory.getInstance(), which is probably how the Mine side gets its instance. I'll call fetchUserInfo in the same logged-in branch as loadBalance, so guests send no request. Building a separate profile request here would duplicate the work and could drift from how the Mine tab reads the profile, so I'd rather reuse the view model. I still need to confirm that fetchUserInfo stores its result where BankActivity reads the real name, probably a shared manager such as UserDataManager. A test should open the Fund page as a logged-in user without visiting Mine, open the withdrawal-account page, and check that the real name is already known there.